Calling getMiddleChannel on CarouselView can crash when no laid-out gallery item sits under the probe point, for example before the first layout pass or while items are rebinding. It should return null in that case, as its @Nullable annotation already promises.

Right now getMiddleChannel asks mGallery.findChildViewUnder for the child at the top edge, horizontally at getWidth()/2 minus GALLERY_ITEM_X. It then feeds that view into getChildAdapterPosition, looks up the holder with findViewHolderForAdapterPosition, and dereferences holder.getChannel() for logging and for the return value. The comment says it expects a child to be there, but nothing checks that. If the gallery has not been laid out, is empty, or has a gap at that point, selectedView is null. The holder can also be null when the position is stale or unbound. Either way we end up with a NullPointerException, most likely at holder.getChannel().

The method is already @Nullable, so the simplest honest fix is to bail out early with null in both cases and correct the comment. I don't want to throw or fall back to some other "nearest" child, because callers probably already handle a null channel, though that still needs a look. A test should cover three cases: an empty or unlaid gallery returns null without crashing, a missing holder returns null, and a normal layout still returns the centred channel.